Two problems in the columnar worklist tool. First, when a DBMS config file is passed on the command line, the window is already built and initialised against the default/test settings before that config is read. Second, while a run is in progress the Run button stays clickable, so a user can start overlapping runs. Both should behave sensibly.

In main, a new ColumnarWorklist is constructed and initialise() is called before the check for args.length > 0 that calls Common.build(args[0]). So anything the constructor or initialise() reads from Common, probably the connection details, comes from the earlier testdbms.conf or defaults rather than the instance the user named. The NOBODY check on Common.getDBMSUser() comes after both, so it already sees the right config. I will move the construction and initialise() below the argument handling. That is simpler than re-initialising after the fact.

For the run, the handler sets the status label to red "Busy...", relabels cancel as "Close", and then runs the query and file writing off the event thread. Nothing stops a second click on runButton meanwhile. I will disable runButton next to the Busy state and re-enable it in the invokeLater block that restores green "Ready". I should still check whether a failure path skips that block, because that would leave the button disabled. A test should confirm that the button is disabled during a run and enabled again afterwards, and that args[0] is applied before initialise().